The ComicActivityTest helper that opens the comic reader still gets the application context through AndroidX Test's ApplicationProvider. The other screen tests in this suite no longer use that provider. The helper should launch ComicActivity from the Robolectric application, so this test file stays consistent with the suite and no longer depends on that provider.

The helper builds a ChapterInfo list and calls ComicActivity.launch with ApplicationProvider.getApplicationContext(). It then reads the started intent with shadowOf on a second, generically typed ApplicationProvider call, and builds the activity from that intent with Robolectric.buildActivity(...).setup(). The other tests are moving off ApplicationProvider as well. DetailsActivityTest now launches from a throwaway Activity, and HomeTabTest and SearchTest add looper idles for the click debounce. This file should follow. I'll switch to RuntimeEnvironment.getApplication(), which is typed as Application, so the awkward type witness goes away.

Launching from a set-up Activity, as DetailsActivityTest does, is an option. It isn't needed here, though, because the launch goes through the application and its shadow records the start. ShadowApplication.getNextStartedActivity should still pick up the intent, but the next run should confirm that launch starts it. Once the last use is gone, I'll drop the androidx.test.core import and add org.robolectric.RuntimeEnvironment. The launch arguments stay the same. The tests that use this helper should still get a ComicActivity that is set up from the launch intent.